The forward-to-team flow in WebActivity reads the contact picker's selection through a hardcoded "RESULT_DATA" string key. Other screens repeat the same literal. If the picker's key ever changes, forwarding silently gets nothing back. The read should be tied to the picker's own declared key.

In onActivityResult, WebActivity first calls super.onActivityResult and then passes the result to ShareHelper. Then, when resultCode is RESULT_OK, data is non-null, the request code is REQUEST_CODE_FORWARD_TEAM and shareBean is set, it pulls the selected ids with getStringArrayListExtra("RESULT_DATA"). It returns early if CommonUtil.isEmpty reports the list as empty. The literal only works because it happens to match what ContactSelectActivity writes. A typo or a rename on the picker side would compile fine, yield null, and make forwarding quietly do nothing.

The better fix is to reference ContactSelectActivity.RESULT_DATA directly, which means adding its import. Defining a local constant in WebActivity would just copy the literal again. The early-return on an empty list and the other conditions stay as they are. The same literal also sits in HomeActivity, TikTok2Activity and CardAction, so those get the same swap. For a test, I'd have it return an intent built with the picker's constant and check that the forward receives the selected ids.